When a user picks a music track whose path contains .amr, .ogg or .acc and taps Next on the add-effect screen, nothing happens: the progress dialog appears, but the video is never processed. These tracks should be processed with music like any other selection, since FFmpeg can read them.

In the click handler, a null selectedMusic goes to processWithoutMusic and any other path goes to processWithMusic, except paths containing ".amr", ".ogg" or ".acc". For those, the branch only builds a File and an Exception ("FFmpeg not loaded") and discards both. It never calls a processing method, even though progressDialog.show() has already run. The dialog stays up and no output is made. The comment above the branches describes this exclusion.

The smallest fix is to call activity.processWithMusic() at the end of that branch and update the comment so it says these formats go through with music as well. I could fold the three checks into the else branch. Keeping the branch leaves the idle File and Exception lines in place but keeps the change narrow. Since processWithMusic presumably runs FFmpeg, it probably needs a check that it copes with these containers. A test should confirm that selecting an .ogg, .amr or .acc path triggers processWithMusic exactly once, and that a null selection still triggers processWithoutMusic.